The placement-edit and delete-confirmation dialogs in GardenPlanClickHandler pass their cancel-button listener through an explicit `null as DialogInterface.OnClickListener?` cast. This clutters the code and keeps an import that serves nothing else. I want it tidied with no change in how either dialog behaves.

Two dialogs are built in this handler. One edits a placement and is titled with parameter.name. The other confirms deletion and uses DeleteConfirmListener with activity.id. Both set a negative button with resource id 2132017404 and a null listener. That null is written as an explicit cast to DialogInterface.OnClickListener?. The cast is probably there to pick an overload. Because the first argument is an Int resource id, the (int, OnClickListener) form should already be the only match, so a plain null should resolve the same way. I can also drop the DialogInterface import if nothing else in the file uses it. The compiler will tell me if something does, and I still need to confirm that across the whole file.

I considered the opposite approach: keeping the cast and spelling it out in more places for consistency. That adds noise with no benefit. Runtime behaviour should not change, because the button still gets no listener and the builder's default dismiss applies. A quick check should confirm two things for each dialog. The cancel button still closes it. Neither PlacementEditClickListener nor DeleteConfirmListener fires when cancel is pressed.